The ability bar's inner fill does not always match the current charge. Only certain update paths refresh it, so in some cases the bar shows a stale or wrong fill level. The fill should always show the charged share, so players can read the ability's charge state.

Right now `bar_inner.setCrop(1.0f-pw,0.0f)` runs only inside the earlier block that adjusts the inner portion and makes `bar_inner` visible. Any update that skips that block leaves the crop at its last value. The crop also does not run after the later section that settles `hasCharged` and then picks the inner-bar and pointer art by colour. If `pw` or the bar's state can still change after that first block, which is probably the case, the crop lags behind the real charge. I could copy the crop call into each branch that matters, but that spreads one rule over several places. Instead I'll apply it once, after the charge logic and before the colour handling, guarded only by `bar_inner!=null`, so every pass refreshes it.

The meaning stays the same: the crop is the uncharged share, so `pw` 0.25 crops 0.75, 0 crops the whole bar, and 1 crops nothing. This spot does not clamp `pw`, so I still need to check whether it can fall outside 0 to 1. Because the crop now sits in its own guard, a null `bar` no longer stops it. A test should set several `pw` values, including a path that skips the first block, and assert the crop equals 1-pw each time.